The payment order code refers to the order's payment list through a Gson type named `k`, whose meaning is unclear at a glance. It should be typed as Gson's ordinary JSON object type. That makes the code readable and consistent with the rest of the project.

Right now PaymentOrderHelper imports `com.google.gson.k` and stores the result of `getPayment_list()` in a variable of that type. It then only calls `toString()` on it and hands the string to `PaymentMethodLoader.parseChannels`. GetStartOrderBean declares the field, getter and setter with the same `k`. The bean's own comment says the field is held as a raw Gson tree type that callers read themselves, and `JsonObject` is the plain public name for that kind of type. So I'll switch every use to `JsonObject`: the field, accessors and imports in the bean, plus the local variable and import in the helper.

Both files have to change together, or the getter's return type won't match the helper's variable. The string passed to `parseChannels` should stay the same. A test should parse a start-order response that has a payment_list object and check that the channel list built from it is unchanged. It's probably worth searching for other callers of `getPayment_list` or `setPayment_list` that still use the old type.